The verification-code request in LoginModel subscribes with an untyped ResultSubscriber<Any> and casts the result to BaseBean<String> inside onNext. That hides the real response type and leans on an unchecked cast. The handler should be typed to the response it actually gets. While in this area, the score-update code in the login, base and question models should be tidied so it reads directly.

Today the getCode subscriber is declared as ResultSubscriber<Any>. Its onNext casts baseBean to BaseBean<String>, and that cast only checks BaseBean at runtime and never the String argument. Then it branches on bean.code being 200, calling callback.onSuccessful or callback.onFailed with bean.message. I want the subscriber parameterised as ResultSubscriber<BaseBean<String>> so onNext receives the typed bean and the cast goes away. This needs getCode's return type to line up with BaseBean<String>, which I still have to confirm in RetrofitService. If it is declared with a different type, this won't compile. The behaviour should not change: the same code check, the same callbacks and the same message. A test would feed a code-200 response and a non-200 one and check which callback fires, and with what payload.

The score updates have the same clumsy shape in LoginModel, QuestionModel and BaseModel. Each reads the stored user, copies data.score through a temporary, and writes it back. I'll assign the score straight onto the user. In BaseModel the value is already null-checked, so the redundant ?. and !! can go. When no user is stored, the score is still dropped.